The one-click printer Wi-Fi screen now runs on PrinterWifiViewModel, whose state type is ConnectionUiState and whose state enum is PairingState. The immutable state class behind it still extends the old OneClickWifiSelectedViewModel.ViewState, so the view model and the screen cannot use it. The view model needs to copy a state with a new Wi-Fi connection, prefill the cached password and reset the pairing state. Code that sets up the screen needs to build a state from the printer model, facility, serial number and printer name. Until this works, the screen does not build or run.

RalteDexViewState is the concrete immutable implementation of the screen's view state. Right now it extends OneClickWifiSelectedViewModel.ViewState and imports PairingState and ViewState from that class. Its copyOf accepts a ViewState. Its Builder has an empty constructor and, in the part I am touching, no setters for the identity fields. PrinterWifiViewModel now holds a ConnectionUiState. In onWifiInfoChanged it calls RalteDexViewState.copyOf(state).withWifiInfo(...).withPassword(...).withTargetWifiPassword(...), and resetConnectionState calls withState(PairingState.IDLE). None of this lines up with the current class. It extends the wrong base, copyOf takes the wrong parameter type, and withWifiInfo, withPassword and withState do not exist yet.

So the class has to point at the new types. It should import PairingState and ConnectionUiState from PrinterWifiViewModel, extend PrinterWifiViewModel.ConnectionUiState, and have copyOf accept a ConnectionUiState. I could regenerate the class, or I could add a thin adapter in the view model that builds new instances through the Builder. I prefer adding the wither methods directly, in the same style as the rest of the class. Each one calls the full constructor with the existing fields in order and swaps one value. That keeps callers short and avoids an extra allocation when nothing changes. withTargetWifiPassword is already called, and I assume it exists, but I still need to check it. The @Generated annotation still names the old source type. It is only metadata, but I should look at whether anything reads it.

The naming needs care. withPassword writes previousWifiPassword, the field that the new abstract getSsid in ConnectionUiState reports as the cached password that prefills the field. The reason the accessor is called getSsid is unclear. I will document the mapping in the wither's javadoc instead of renaming anything here. In the same way, the Builder gets a printerName setter that stores into deviceName. That attribute is nullable and read by getQrText, so it takes no requireNonNull and clears no init bit. The printerModel, facilityId and serialNumber setters each reject null and clear INIT_BIT_PRINTER_MODEL, INIT_BIT_FACILITY_ID and INIT_BIT_SERIAL_NUMBER respectively. That way a build without them should still fail as it probably does today.

Edge cases come from nullability. wifiInfo is nullable, so withWifiInfo does an identity check and accepts null. withPassword rejects null, and the view model already passes the result of Strings.nullToEmpty, so a missing cache entry becomes an empty string rather than a failure. It also returns the same instance when the value is equal, which avoids needless new objects. withState rejects null and compares enums by identity. copyOf still short-circuits when it receives a RalteDexViewState. Beyond this file, the presenter, the fragment's factory and anything else that imports OneClickWifiSelectedViewModel must switch to PrinterWifiViewModel. Other files that still reference the old names need a look.

A test should check these points. copyOf returns the same instance for a RalteDexViewState. Each wither returns this when the value is unchanged and otherwise changes only its own field. withPassword and withState throw on null, while withWifiInfo accepts null. printerName leaves the required-field check alone, so building without printerModel, facilityId or serialNumber still fails. It should also check that onWifiInfoChanged for a new SSID posts a state whose cached and target passwords are equal, and that resetConnectionState keeps network and password while setting IDLE.